On the user info screen, typing in the nickname field can crash the app when the user's info has not loaded yet. Also, when the ID field fails validation on save, the name field gets validated instead, so the user is never pointed to the real problem. Both should be fixed.

The nickname text listener's onTextUpdated recomputes nicknameValid by calling userInfo.getNickName(). It checks the nickname for null but never checks userInfo itself. If the user types before userInfo is populated, that call throws. Adding a null check on userInfo keeps the current meaning: with no loaded info, nothing can match the original nickname, so nicknameValid stays false and the server check through btnCheckNickName is still required. I'm not restructuring the listener or loading userInfo earlier, because the guard is the smallest change that removes the crash.

In the save validation, when binding.inputId.validate() returns false, the code calls binding.inputName.validate(). That looks like a copy-paste slip: it runs the wrong field's validation and leaves focus wherever it was. validate() has already run on inputId, so requesting focus on binding.inputId is what brings the user to the broken field. Tests should cover typing a nickname while userInfo is null (no crash, nicknameValid false) and saving with an invalid ID (returns false, focus on inputId).